Our tab-title adapters are built on local wrapper types, MagicIndicatorAdapter, PagerIndicator and PagerTitleView, from the indicator and navigator packages. These types duplicate the MagicIndicator library's own navigator abstractions. TitleNavigatorAdapter and the other adapters should build directly on the library's common-navigator base adapter and its indicator and title-view types. That leaves one set of types to maintain, and the adapters plug straight into the library's navigator.

TitleNavigatorAdapter extends MagicIndicatorAdapter. It returns a CustomPagerIndicator from getIndicator, typed as PagerIndicator. It returns a ColorTransitionPagerTitleView from getTitleView, typed as PagerTitleView. The title views already come from the library's commonnavigator.titles package, so the local abstractions are only a layer in between. The same pattern appears in PeldaDorAdapter, LeaderTitleAdapter, IndicatorAdapter2 in Kotlin, and the anonymous adapters returned by createNavigatorAdapter in ChildChannelJiaYuanFragment and MainDGFragment. Some of these import from indicator and some from navigator, which is a second reason to settle on a single source. I am pointing everything at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView rather than keeping or aliasing the wrappers. Keeping them would leave two parallel hierarchies to maintain.

The method bodies stay as they are; only the base class, imports and return types change. CustomPagerIndicator probably needs a check that it implements IPagerIndicator, not just the old PagerIndicator, or the return will not compile. Adapters that return null for the indicator should still mean "no indicator" under the library's contract. The base fragments' createNavigatorAdapter declarations and any other users of the wrapper types have to move as well, and that needs a look elsewhere. A test should confirm that the navigator shows one title per entry in titles and that tapping a title reaches the listener.